The touch handler that scales a view down on press and back up on release or cancel is hard to read in its ACTION_CANCEL and ACTION_UP branches. Both compute the rebound starting scale with local names that are cryptic, misspelled ("Sale" for "scale"), or told apart only by a trailing "2". That makes the two paths easy to mix up and slows down review of the scale arithmetic. I want the locals in both branches to have clear, correctly spelled names that say which path they belong to. Behaviour must not change at all.

Today both the cancel and the up branches do the same thing. They take the time since pressState.downTime and compute a starting scale of 1 - (1 - scale) * elapsed / duration, clamped to this.scale once elapsed exceeds duration. They then build a ScaleAnimation from that value back to 1 around the view's centre, set its duration and start it. The up branch also calls performClick. The locals are pt, endSale and rebound in one branch and pt2, endSale2 and rebound2 in the other. The "endSale" name is misleading twice over: it is misspelled, and it is the start of the rebound animation, not an end. The "2" suffix exists only because both cases live in one switch scope.

I'll rename these to cancelPressTime, cancelStartScale and cancelRebound, and to releasePressTime, releaseStartScale and releaseRebound. The prefixes keep the names unique within the switch, and the names now say what each value is. I could instead pull the shared computation into a helper, since the code clearly invites that. But this task is only about naming, and a helper would also raise questions about the comments that sit on the cancel branch. I keep the edit to renames so the arithmetic, the clamp, the pivot arguments, the ordering, and performClick running only on release stay exactly as they are. The existing comments already describe the computation and the click path, so they stay unchanged.

Nothing outside these locals changes, and they are not visible beyond the method, so no other code needs to follow. A test should pin the behaviour: a short press on cancel or up should start the rebound from the interpolated scale. The example in the comment, scale 0.8 with a 200 ms duration and a 50 ms press, gives 0.95. A press longer than the duration should start from scale. performClick should fire on ACTION_UP but not on ACTION_CANCEL.